When an external analysis process finishes quickly, its result can be lost. The GPR, MPR, time-span and prolongational parsers stop as soon as they see that the process has exited, even if its output has not been read yet. A fast analysis that writes its whole document and exits before the reader gets to it then adds no groups, metre, or tree to the editor, and nothing reports the failure. Each parser should read everything the process wrote, even after the process has ended, so a completed analysis always shows up in the editor.

Each of the four parser threads (GPRParser, MPRParser, TSParser, PRParser) runs the same loop. It calls process.exitValue(). If that call succeeds, the thread returns. If it throws IllegalThreadStateException, the process is still running, and inside the catch the thread checks reader.ready(). When nothing is ready it sleeps 100 ms and loops. When a line is ready it reads it, starts a fresh buffer on a line beginning with "<?xml", appends the line, and hands the buffer to newGPR, newMPR, newTS or newPR once the closing tag appears. The comment explains the polling: it keeps the thread from blocking inside readLine so it can notice that the process has exited.

The bug is in the order of those checks. Lines are only read while the process is alive. Once exitValue() stops throwing, the thread returns at once, with no regard for what is still sitting in the pipe. A process that writes its full XML and exits between two polls, or before the thread's first iteration, leaves its entire result unread. Exiting does not mean the output has been consumed. It only means no more output will arrive.

My fix changes what exit means to the loop. When the process has exited, the thread returns only if reader.ready() is false, so nothing buffered is left. Otherwise it falls through and reads another line. That means the line-reading and tag-detection code has to move out of the catch block so both paths reach it. In the still-running path, the ready() check and 100 ms sleep stay as they are. I considered a simpler alternative: drop the polling and read with readLine until it returns null. The existing comment deliberately avoids blocking in readLine, though, and I don't want to change that behaviour while the process runs. A separate drain loop after exit would also work, but it would duplicate the parsing code in each of the four parsers. Sharing one read step keeps the loops short and identical in shape. The indentation in these blocks is inconsistent today, and I'll tidy it while moving the code.

I need to think about the edge cases. After exit, ready() is true while bytes remain, so a final line without a trailing newline is still returned by readLine. When the data is exhausted, either ready() turns false and the thread returns, or readLine yields null and the existing null check returns. An exited process may also have written several documents, and the "keep last xml only" reset still applies line by line. Every completed document is still passed to its handler as its closing tag is read, just as it is for a running process. The whole body sits inside the outer try that catches Exception, so an I/O error still ends the thread the same way. The odd `while (this != null)` condition is always true, and I'm leaving it as it is.

The change is the same in all four parsers, and it has to be made in all four. Otherwise one analysis kind keeps dropping fast results. The constructors and handler calls don't change.

The tests should pin down the exited case specifically. I'll build a Process that has already finished writing a result: cat of a temp file containing an XML declaration and the document, with waitFor() called before the parser starts. Then I run each parser's run() on the EDT with a BufferedReader over that process's output, and assert that the groups, metrical dots, time-span tree, or prolongational tree appear in the editor. The PR case needs a time-span tree loaded first, which the test does through the existing load helper.